The rewarded-ad callbacks share their "reward earned" flag through a holder type, vc.o_2, whose flag field is named g. Both names say nothing about what they mean. The flag should live in a clearly named, standard mutable boolean holder, so the ad flow is readable and maintainable without changing how it behaves.

Today RewardedContentCallback keeps a final field rewarded of type o_2. On dismissal it reads rewarded.g and passes that to completed along with false. RewardedLoadCallback sets the same g to true in the reward listener it gives to ad.show. RewardedAdClickListener creates one instance and hands it to both callbacks, so the shared reference is what carries the flag from one to the other. The type and field names are unclear, but the behavior amounts to a plain mutable boolean box.

Kotlin's Ref.BooleanRef, with its element field, is that box and is already on the classpath next to Function2. I'll switch the field type, the constructor parameters, the import and the read in onAdDismissedFullScreenContent. RewardedLoadCallback and RewardedAdClickListener need matching edits, since all three must share a single instance. Creating a separate holder per callback would quietly break reward reporting. The ReadingFragment NetworkUtilityLazy cleanup also probably belongs here. A test should confirm that a reward granted before dismissal produces completed(true, false), and that dismissing without a reward produces completed(false, false).